PathExpr2 no longer compiles against the path-node classes. Those classes now expose a step's operand expression under a different accessor name, and PathExpr2 still calls the old getSource() when it evaluates the root expression and a predicate path. The build needs to succeed again, and evaluation should behave exactly as before.

PathExpr2 reaches into the root node and the predicate node for their operand expressions in two places. The first is where it evaluates the root into rootResult. The second is evalPredicatePath, which passes the root's and the PredicatePathNode's expressions to PredicateExpr.evaluate. Both places call getSource(). The node hierarchy is being renamed. The backing field becomes operand in PredicatePathNode and ValueComparisonStep, and the accessor other code uses is getExpr(), as in PathOperatorNode and the static-type checks. So the old accessor is probably gone or about to go. The simplest fix is to call getExpr() at both sites. That is better than adding a getSource() alias, which would leave two names for the same thing.

This is a rename only, so behaviour should not change. The ordered flag, exprInfo and the predicate type are passed through as they are now. I still need to check two things. One is that getExpr() on both root and the predicate node returns the same expression getSource() used to. The other is that no other caller of getSource() is left in the other changed files. Existing path and predicate tests, positional ones like [3] and boolean ones like [@a = 1], should still pass unchanged.